The SQL generator emits the trailing ORDER BY, LIMIT and OFFSET clauses in two places: once for a plain select and once for a set operation list such as a UNION. The two copies are nearly identical today, but they can drift apart whenever one is fixed or extended and the other is forgotten. I want that clause rendering defined in one place, so that both kinds of statement always produce it the same way. That includes the rule that a limit or offset of zero or below is left out.

Right now the plain-select generator writes " HAVING " when there is a having clause. After that it writes " ORDER BY " followed by the comma-separated order elements, " LIMIT n" when limit is greater than zero, and " OFFSET n" when offset is greater than zero. The set-operation-list generator renders its operations and then repeats that same block inline, working on its own node's orderByElements, limit and offset. The logic matches, but only the select version carries the comment explaining why non-positive values are skipped. Nothing ties the two together, so the duplication is the real issue.

I'll pull the block out into a public method on the generator that takes the builder, the order-by list and the limit and offset ints, and call it from both places. I'm passing the three values instead of a node because the two node types probably share no common supertype exposing these fields, and plain parameters avoid adding one. Making it public and non-final fits how the rest of the class exposes its _generate methods, so a dialect subclass can override it once. That matters for dialects that spell pagination differently. It throws JsonException to match the item._generate calls inside.

Edge cases stay the same: a null order list emits nothing, and an empty non-null list still emits a bare " ORDER BY " as it does today. Zero or negative limit and offset are omitted. Tests should check that the output for a plain select and for a UNION with ORDER BY, LIMIT and OFFSET is unchanged, including the cases with limit 0 and offset 0. Whether any subclass already overrides the select generation and relies on the old inline code still needs a look.